In FontManager, the static Typeface field is named m_cMarkerFelt_Wide, but it actually holds the BPreplayBold font loaded from the app's assets. The misleading name makes the font code harder to read and maintain. The field's name should match the font it holds, with no change in behaviour.

Right now FontManager keeps a private static Typeface called m_cMarkerFelt_Wide. The load routine fills it with Typeface.createFromAsset from "fonts/BPreplayBold.otf" and then hands it to m_cPaint.setTypeface. The name probably comes from an earlier Marker Felt font. Anyone reading it would expect Marker Felt on screen, not BPreplayBold. I'm renaming the field to m_cBPreplayBold. The other option, leaving the name and adding a comment, still leaves the wrong name at every place the field is used.

The field is private, so only FontManager can refer to it. Besides the declaration, the uses I know of are the assignment and the setTypeface call, but I still need to search the rest of the class for any other reads. The asset path stays the same and the paint gets the same typeface, so behaviour doesn't change. No test can pin down a rename like this. The class compiling, and text still drawing in the bold font, is the only check needed.